The view-building code in MeritRankPage is cluttered with casts and conversions that serve no purpose. Integer literals are boxed to Object before being passed to textSize and layout_weight. Heights are set by parsing the string "-1" back into an int. The root layout is cast to its own type before its view is returned. The same noise appears across the other page classes. This makes the layout code hard to read and review. It also hides what each call actually passes. The pages should read plainly, and every widget should keep exactly the size, weight and layout it has today.

In MeritRankPage's view builder, the labels and buttons call textSize((Object)13), textSize((Object)20) and textSize((Object)10). The cards and title call layout_weight((Object)1). listPanel and xslb get their height from Integer.parseInt(String.valueOf("-1")), which is a long way of writing -1. The method ends by returning ((xxbj)rootLayout).st. None of these casts or conversions changes a value. They only make the widget setup harder to scan, and it is already long and repetitive.

I want to drop each one in place and pass the literal directly. There is one thing to confirm first. Once the (Object) cast is gone, textSize(13) and layout_weight(1) may bind to a different overload than before. If the widget classes have an int overload alongside an Object one, the call may now reach that one. I still need to look at wb and xxbj. I want to be sure any int overload handles the value the same way the Object path did, for example both treating 13 as the same unit. If they differ, the text sizes or weights would shift quietly.

The height calls are simpler. Elsewhere, width(-1) is already called with a plain int, so height(-1) probably uses the same int path that parseInt was feeding. For the return, I need rootLayout to be declared as xxbj or something that exposes st. The cast suggests it is, but I will check the field declaration before removing it. I am deliberately not adding helpers or constants such as a MATCH_PARENT name. The other pages already use raw -1 and -2, so keeping literals matches the rest of the code and keeps this a pure cleanup.

The same cleanup belongs in mian, phlb and StartScreen. There, add((wb)titleText)-style casts on already-typed fields go away, along with the ((View)((xxbj)x).st) returns and the ((wb)button).st.setOnClickListener calls. The same overload question applies to add(): each field's declared type needs to pick the same add method the cast selected. To pin this down, I would check each page in a rendered-layout or snapshot test. It should confirm that text sizes of 13, 20 and 10, weight 1 on titleText, secondCard and fifthCard, and full-size listPanel and xslb come out exactly as before. It should also confirm that each builder still returns the same root view.